The players list and the adapters around it use names that say something other than what the code does. The players adapter takes a "previous" page number that is really the current page. Its "loading" count is actually the trailing count row. The date style is a bare number. Several bind, search and swipe parameters carry stale or contradictory names. Anyone reading or extending this paging code is misled. I want the names to match what the values really are, and for readability the date style should be named rather than a magic number. Nothing the user sees should change.

In the players adapter, loadPlayers takes a parameter called previousPageNum and passes it as the second argument to setItems. The fragment that calls it passes playerList.currentPageNum (currently named playerLists, though it is a single list). The name is plainly wrong. getLoadingCount returns 1 only when hasCurrentPage() is true and hasNextPage() is false. Its own comment says that case means the list is complete and the count row can be shown. It is a footer, not a loading indicator, so I'll rename it getFooterCount and update getItemCount to use it. Before renaming I need to search for every other caller of getLoadingCount in the project, since a public method may be used outside this class.

The bindItem boolean is named differently in every view holder: updateVisible, fullWidth, stripe, isLast. I'll unify it as showProgress. That is probably what the shared base signature means, though I should confirm it against PagingRecyclerAdapter. Renaming override parameters doesn't affect dispatch, so it is purely cosmetic. In setInfoText the literal 2 passed to DateFormatter.formatDate becomes DateFormat.MEDIUM, which is 2 in java.text.DateFormat. The formatted string stays identical, provided formatDate really treats that argument as a DateFormat style. That still needs a look, but the value is unchanged either way.

The same cleanup applies elsewhere. In the fragment, searchPlayers actually fetches suggestions. In SimpleSearchAdapter, isTypeChanged's parameters and the swipe dX value are misnamed. In PlayerEventsAdapter, the invitations list is called events. I'm renaming rather than restructuring because the logic is correct and only the names mislead. No behavior should move. Tests should pin that the count row appears exactly when a page is loaded and no next page exists, that page numbers reach setItems unchanged, and that the info text date format is the same as before.